The schedule fragment no longer builds against the code it depends on. The schedule listener interface now declares `requestRecommend` with a nullable list of content numbers, so the fragment's override no longer matches. The other schedule APIs the fragment calls also appear to have moved on: the request-info parameter name, the main view's selection accessors, and the nullability of the order-layer url. The fragment should compile and work again, including when a login callback hands over no url. Requests, recommendation calls and anchor-data saving should behave as they do today.

Right now the fragment's `requestRecommend` takes a non-null `ArrayList<String>`. The `ScheduleInterface` listener now declares `rcmdContsNoList : ArrayList<String>?`, so the override fails to compile. That one I can state for sure. The fragment also builds `ScheduleViewModel.RequestInfo` with a named `apiCallType` argument in `onRefreshClick`, `requestMain` and `getPgmList`. It reads the selection through `getSelectDate()`, `getSelectPgmCd()`, `getSelectBrandCd()` and `getSelectedStrDtm()` on `scheduleMainView`, and it overrides `orderViewVisibilityChanged` with a nullable url. I still need to confirm these in the view model, the view and the listener declaration. Probably the parameter is now called `apiType`, the main view exposes Kotlin properties, and the listener declares the url as non-null `String`.

The smallest fix is to follow each new signature and not work around it. For the recommend call I make `itemIds` nullable and pass it straight to `viewModel.getRecommendList`. I need to check that `getRecommendList` already accepts a nullable list. If it does not, it has to change as well, and I will not add `!!` to force it. For `RequestInfo` I only rename the named argument. `getPgmList` passes a `PgmListApiType` while the other two pass `ApiCallType`, so the renamed parameter must still accept both. I will check its declared type and leave it as it is.

The url needs more thought. `orderLayerLoginSuccess` still gets `url: String?` from its caller. Once the override requires a non-null value, null has to be handled at that boundary. I considered keeping the override nullable, but it would stop matching the interface. I also considered skipping the call when the url is null, but that would change behaviour, because today the view is shown even with a null url. So I use `url ?: ""`. That means `showOrderView(true, "")` can now happen, and I need to look at how `showOrderView` treats an empty url. The anchor block in the LOGIN reload keeps collecting the same four values through the new properties and passes them to `setAnchorData` in the same order. Because of the `binding?.scheduleMainView?` chain, each value is still null when the binding is gone.

A test should check three things. First, `requestRecommend(null, type)` reaches `getRecommendList` with null. Second, `orderLayerLoginSuccess(null)` opens the order view with an empty string and does not crash. Third, a login result still stores the current date, channel, brand and start time as anchor data, and still requests `ApiCallType.LOGIN`.